When a login is refused, the client goes back to the title screen and shows the response code's page (screen 3 or 9). From there nothing leads back to the login box: neither a click on the page's first button nor enter does anything, so the player is stuck. A separate problem: when a reconnection after a lost connection fails, the lost session is never ended. The next successful login then does not enter the game cleanly, and the world view is left in a stale state. Both paths should return the player to a working login and a working game.

On the title screen, the state-10 input handling only reacts on the first screen (0), where a click on the left button or enter opens the login box (2), and on the login box itself. The pages DobDialogHandler leaves after a refused login, 3 for code 3 and 9 for most other codes, get no handling at all, so nothing brings the player back. I plan to add a branch for screens 3 and 9 that works like the screen-0 branch. A click inside the first button, 73 pixels either side of centre and 40 high, starting at y 256 on screen 3 and 291 on screen 9, counts. So does enter, key code 84, drained from keys.pollEvent. Either one calls CounterUtil.updateCounter(2, 0) to return to the login box. I still need to confirm that those button positions match how the pages are drawn.

The reconnection problem sits in loginFailed. It releases the connection and hands the code to DobDialogHandler, but when gameState is 40 the old session is still alive. I plan to call Tier2.resetSession first in exactly that case. That should unload the world view, and the test can check that a WorldViewUnloaded event arrives.

That reset has a knock-on effect. enterGame currently always builds a new view with worldViews.createViewOnLayer(104, 104, 0, 0). After a session reset, the main view is emptied but probably still held in worldViews.mainView, so creating another would leave two. enterGame should reuse mainView when it exists and only create a view otherwise. Also, when a login succeeds and the state moves to 30, ScaleMode.cache should be cleared, so the new session's first region packet rebuilds the world view led by the local player, instead of code reading a leftover cache in between.

Tests should pin down three things. First, pressing enter on a refused login's page (code 3) returns screenState to 2. Second, a failed login from state 40 ends at state 10 with a WorldViewUnloaded event. Third, the following accepted login (code 2) leaves ScaleMode.cache null at state 30, and enterGame then restores the very same view object the reset emptied. Edge cases: the new reset in loginFailed must not fire for an ordinary failed login from state 20, and the enter-key loop must still consume every pending event even after a click has already set the back flag.